The project message board behaves badly when a refresh goes wrong. If the server answers a pull-to-refresh with something that is not the expected message reply, the spinner may never end and stale messages stay on screen. If every message has been deleted on the server, refreshing should show an empty board instead of the old rows. A bad reply should end the spinner, and the next good pull should bring the messages back. Users should always see what the server actually holds.

ProjectMessageActivity loads a page of messages into lv_message and supports pull down to refresh and pull up for more. The existing test covers paging: 21 messages, with the last row read back after a pull up. What is probably wrong is the refresh callback. It seems to assume the parsed reply is well formed, and it only replaces the adapter's rows when the new list has items. So a reply of the wrong shape can leave the pull layout stuck, and an empty page leaves the previous rows in place. The sibling screens (the message list, the worker's finished projects, the owner's release fragment) need the same treatment, so the fix should follow one pattern across them.

On this board the fix is to end the refresh in every outcome: success, failure and a reply that cannot be read. A refresh that brings back nothing, whether from an empty page or a bad reply, clears the list instead of leaving old rows. I would rather clear than keep the stale page, because after a refresh the board should never show rows the server did not just send.

The test points the client at a base URL whose reply is a list, not the message reply object. It runs the AsyncTask executor inline so each reply is in by the next idle(), and it uses OwnerProjectsTest.pullDown. It then checks that the list is empty, that a normal pull brings back both messages, and that clearing server.projectMessages and pulling again gives zero rows. The base URL must be restored in a finally block.